When a touch lands outside the view, or the active touch pointer leaves, the view treats it as a distinct "outside" case rather than as an ordinary end of touch. Native code can be left thinking a touch is still in progress. Such touches should end cleanly like normal releases, and the touch state should be resettable from elsewhere so input does not get stuck.

Right now, MainView's touch handling sends ACTION_OUTSIDE to OutsideTouchesRunnable. The other branch, which clears mTouchActive and reads the pointer id and coordinates at getActionIndex(), sends them to OutsideTouchesRunnable2. These are separate runnables from the normal end path, so the native side probably gets an "outside" notification instead of a proper touch end. That fits the stuck-touch behaviour. I want both cases to end the touch, so I route them through end-touch runnables, EndTouchesRunnable3 and EndTouchesRunnable4. They take the same arguments: the view, the pointer id and the integer x and y. I do not fold them into one of the existing end runnables, because the outside and pointer-leave cases may still need their own entry point on the native side.

I also add a package-level resetTouches() that clears mTouchActive, so that code outside onTouchEvent, such as on pause or focus loss, can drop a stale active flag. The new runnable classes and any native hooks they call still need to be written or checked elsewhere. Callers of resetTouches also still need a look. A test should check three things: ACTION_OUTSIDE produces an end event with the right pointer id and coordinates, the pointer-leave path clears mTouchActive and ends the touch, and a later ACTION_DOWN after resetTouches starts a new touch.